In ChannelGroup, the code that links source entries to schedule items, and unlinks them on refresh, is hard to follow because of its local variable names. The group looked up from the source is called `channelGroup`, which reads as this class itself. The iterators are `special`, `iterator2` and `iterator3`, which say nothing about what they walk. Please rename these locals so each name says what it holds, such as the group found in the source, its entries, or an item's leaves. Behaviour must stay exactly as it is. This is part of a wider readability cleanup.

The linking method walks every GanttModel child and asks the source for the ItemGroup matching the item's first label. If one is found, it points every DateBasedEntry in that group at the item. It then walks the item's leaves as EntryGroup bars. For each bar it scans the same group's entries again and compares lowercased labels, using StationColumn.formatNames("en") when the bar is a station column. The match also needs range and alt-range coverage, and the alt-range endpoints must not touch. The refresh method does the reverse: it finds the same group and sets each entry's setEntry to null. All of this works. The trouble is purely with names. `channelGroup` hides the fact that the group comes from the source. `special` is meaningless. The numbered iterators force the reader to count nesting levels.

I will rename the looked-up group to `sourceGroup`, which pairs with the existing `sourceEntry`. The entry iterators become `entries` and the leaf iterator becomes `leaves`. There are two separate `entries` loops in the linking method. That is legal because each iterator is scoped to its own for statement. The first loop is closed before the leaf loop opens, and the second sits inside the leaf loop, so neither shadows the other. The outer `iterator` name stays as it is. It is the standard name for the top-level walk and does not clash with anything. I am not extracting helper methods or changing the duplicate scan over the source group. That would widen the change beyond a rename and could shift behaviour.

Nothing outside these two methods refers to these locals, so no callers change. The only risk is a typo that makes a different variable get read. The most likely spot is the inner loop, where `entries.next()` must read from the freshly declared iterator. I will re-read the matching condition and check that `singleBar` and `sourceEntry` still bind to the same values. The same kind of renaming is happening in other files as part of this cleanup, such as ForwardingMember, TimeFormat and ValueFormat, but those are independent.

No new test is required, but the existing behaviour is worth pinning down. A test should confirm three things: after linking, matching source entries point to their item; a bar with a matching label and covering ranges gets matched; and after refresh, the source entries' entry is null again.